PromptSubmitListener's supertype is written under an import alias, ModifierMaterializer, that has nothing to do with what the class is: a three-argument callback taking a generation mode, reference IDs and a string. The declaration should say plainly which function type it implements.

Right now the file imports kotlin.jvm.functions.Function3 under the alias ModifierMaterializer, and PromptSubmitListener declares ModifierMaterializer<GenerationMode, List<String>, String, Unit> as its supertype. Where that name came from is unclear. It suggests a Compose modifier utility, which sends a reader looking in the wrong place. The class is only a callback that runs GenerateReferenceAction and then dismisses the Dialog. I want to drop the alias and import Function3 under its own name. Writing the supertype as a Kotlin function type such as (GenerationMode, List<String>, String) -> Unit would read even better. I'm keeping the explicit Function3 import anyway, because it keeps the change to a rename and leaves the class's bytecode and interface unchanged.

An import alias only exists at compile time, so callers that pass this listener where a Function3 or a matching lambda type is expected keep working. The invoke signature and the callback-then-dismiss order stay the same. No other file refers to the alias, so nothing else needs touching. No new test is needed, because behaviour does not change. Any existing test of the callback-before-dismiss order should still pass.